The shop and splash screens talk to the Google Mobile Ads SDK through classes and methods whose names are unclear, such as `a_2`, `f_2`, `e2.g_2`, `MobileAds.a` and `c(...)`. Nobody can tell what this code does, and it is probably fragile against SDK updates. The ad flow should use the SDK's public, documented API for initialising ads, loading a rewarded ad, attaching its full-screen callback and showing it. What each screen does when an ad loads, fails to load, is shown or is dismissed must not change.

Today `ShopActivity.onCreate` calls `MobileAds.a` with a `NoOpCallback`. It then builds an `f_2`, wraps it in `e2.g_2`, and passes that to `a_2.a` along with the ad unit id and an `ActivityResultCallback` of type 0. The `rewardedAd` field is typed `a_2`, which is unclear. The Shop, the Splash and the callback classes all depend on the same names: `p2.b_2` with `f`/`g`, `h3.a_2` with `F`/`G`, `j2.b_2`, and `c(...)` to show. So I can't fix just one screen. The Shop, the Splash, `ActivityResultCallback`, `ActivityClearCallback`, `NoOpCallback` and the show call in `LayoutClickListener` all move to the public names together.

In the Shop, the field becomes a `RewardedAd`. Initialisation becomes `MobileAds.initialize` and loading becomes `RewardedAd.load` with `new AdRequest.Builder().build()`. The ad unit id, the 7500 delay on `ShowFreeCoinsTask` and the callback type 0 stay the same. The callback classes now extend `RewardedAdLoadCallback` and `FullScreenContentCallback` and drop their odd `super(...)` arguments. `onAdLoaded` then receives a typed `RewardedAd`, so the cast goes away.

One edge case matters: a failed load still has to null the field and show the free-coins panel, and clicking it then claims the bonus right away. The tests should call `onAdFailedToLoad(new LoadAdError())` and check that the panel becomes visible and that the Shop finishes after the click. For the Splash, they should check that the game still opens.